The welfare center's achievement-reward handler still calls APIs that the rest of the module is moving away from. It uses the old `WelfareTracker`, calls the use case's named `receiveAchievementTaskAward` method, and uses `showToast`. Other handlers are moving to `WelfareTracker2`, `invoke`-style use cases, and `showMessage`. Bring this handler in line so it builds against the updated APIs. Claiming, the catalog reload and tracking must keep behaving exactly as before.

Right now `receiveAchievementTaskReward` calls `WelfareCenterReceiveAchievementTaskAwardUseCase().receiveAchievementTaskAward(task.step)` and inspects `exceptionOrNull()`. On success it reloads only `CatalogKey.ACHIEVEMENT` and reports `trackAchievementReceiveClick(true, task.step)` through `app.welfare2.WelfareTracker`. On failure it calls `showToast(exception.message)` and reports `false` with the same step. The sibling handlers are being moved together. Most of their use cases are now called through `invoke`, `showToast` becomes `showMessage` on the view model, `sendEvent` becomes `dispatchEvent`, and daily tasks already track through `WelfareTracker2`. This file probably stops compiling once the old names go, so it needs the same treatment.

The job is a pure rename: switch the import to `WelfareTracker2`, call `.invoke(task.step)`, and use `showMessage`. I'm keeping the explicit `exceptionOrNull()` branching rather than rewriting it to `onSuccess`/`onFailure` like some of the other files. That keeps the change mechanical and the control flow identical. Both branches still track with `task.step`, and only the success path reloads the catalog. Before dropping the old import, I still need to confirm that `WelfareTracker2` exposes `trackAchievementReceiveClick` with the same `(Boolean, step)` signature. A test should pin two things. A successful claim reloads only the achievement catalog and tracks `true`. A failure shows the exception message, tracks `false`, and does not reload.